When a table expression cannot be typed, asking for its table type crashes the compiler with a ClassCastException, because the node carries the generic expression error type. The compiler should report the original semantic error and keep going instead of crashing on it.

Right now `TreeExt.tableType` simply casts `type(t)` to `TableType`. Once an earlier stage fails to type a table expression, it records `ErrorType.Err`, which is not a `TableType`. Any later call on that node, such as resolving columns of a bad subquery or an unknown table, then throws a ClassCastException. The real diagnostic is buried under an internal crash.

I map the error at this one accessor. If `type(t)` is the `ErrorType.Err` singleton, I return `TableType.Err`, the table-side error type, so callers keep getting a `TableType` and the error keeps propagating. I check by identity against the singleton and cast everything else as before, so a truly non-table type on a table node still fails loudly. I don't return null because callers would likely just fail with an NPE. I also don't want to reshape the type hierarchy. I still need to check that callers treat `TableType.Err` without tripping over it. A test should compile a query with an untypable table expression and assert that an error is logged and no ClassCastException escapes.